The refresh/load-more callback interface for XListView is named DialogCallback, which misleads readers into thinking it concerns dialogs. The date helper is called format2 although there is no other format method. Both names should say what they do, so list screens read clearly.

Today AllTicketsListActivity implements DialogCallback alongside OnClickListener and OnItemClickListener. The interface's own comment says it carries the pull-to-refresh and load-more callbacks, and XListView stores it as listViewListener and accepts it in setXListViewListener. So the name DialogCallback has nothing to do with what the interface is. After stopping refresh and load-more, this activity stamps the list through DateFormatter.format2 with the "yyyy-MM-dd HH:mm:ss" pattern. The 2 suffix implies a sibling format method that the class doesn't have.

I rename the interface to XListViewListener, matching the setter name, and the helper to plain format. This is a pure rename, so behaviour stays the same. The risk is every implementer and caller, not just this file: MyInviteActivity, HomeFragment, and XListView's field and setter all need updating, and other references probably still need a search. A compile of the whole project is the real check. The refresh-time text should come out unchanged.